Image loading across the app is moving to a single loader utility in the `com.mivalio.utility` package, and the older request builder is on its way out. The image/video fragment still builds its thumbnail requests with the old builder. That goes for both the video thumbnail path and the plain URL path, and for both the snapshot view and the URL thumbnail view. Once the old builder is retired this screen will stop building. The fragment should load these images through the new loader with exactly the behaviour it has today: fit-centered images with the usual placeholder.

Today the fragment has two blocks that load thumbnails. One is keyed on `videoThumb` and the other on `Url`. Each checks for a non-null, non-empty string, logs it through `Logger.logInfo`, and then branches on whether it starts with "http://" or "https://". Every branch creates two requests with `new ImageLoadRequest.Builder(...)`, one for `snapshotImage` and one for `urlThumbImage`. Each request sets `.source(...)`, `.fitCenter(true)` and `.placeholderId(app.resource.DrawableRes.ic_image_placeholder)`, then calls `.build()`. That makes eight builder calls, all on the old class.

The need comes from the wider move to `ImageLoader` and its nested `ImageLoaderBuilder`. Other call sites are switching in the same way: the super category adapter, the N-level list adapter and the pre-order time dialog. So I swap the import for `com.mivalio.utility.ImageLoader` and point each construction at `ImageLoader.ImageLoaderBuilder`. Everything chained after the constructor stays as it is. The old class is probably going away, so leaving this fragment behind would break the build.

The http and non-http branches currently make identical calls. It is tempting to collapse them, or to pull out a helper that loads one source into both views. I am keeping this to a mechanical rename instead. Folding the branches changes the structure of code whose split may be meant to diverge later. It would also mix a behaviour-neutral migration with a refactor, and that makes review harder across the many files changing together. The one thing I do need to check is that `ImageLoaderBuilder` exposes `source`, `fitCenter`, `placeholderId` and `build` with the same meaning. In the super category adapter, `overrideWidth` was being passed a drawable id and becomes `errorId`, so the new builder's method set is not a pure copy. This fragment only uses the four calls above, but their signatures still need a look.

For verification, the fragment must compile with no remaining reference to the old builder. A test or manual check should pin down four things:
- With an http(s) `videoThumb`, both `snapshotImage` and `urlThumbImage` receive the image, fit-centered.
- A non-URL `videoThumb` string still goes through the same loading calls.
- The `Url` path behaves identically.
- The `ic_image_placeholder` drawable shows while loading.

Null or empty sources should still skip loading entirely, since the guard conditions are untouched.